The prebuilt Solid instances on BrivelioSurfaceStyle (Base, Action, Navigation, Surface) use capitalized names. They look like types or enum entries and do not match the lower-camel naming now used for other style presets, such as BrivelioTextFieldStyle.default. Give them consistent lower-camel names.

Right now BrivelioSurfaceStyle.Solid has a companion object holding four ready-made vals, Base, Action, Navigation and Surface. Each wraps the matching BrivelioStyle value. The capitalized names read like nested types, and they clash visually with the BrivelioStyle entries they wrap, so Solid.Surface looks almost like a type reference. The text-field style preset is moving to a lowercase default, and the surface presets should follow the same property-naming convention. I'm renaming them to base, action, navigation and surface. The BrivelioStyle arguments keep their own names.

The KDoc notes that Solid(BrivelioStyle.Base) equals the preset because Solid is a data class, so I'm updating its reference to base. Since Solid is a data class, equality semantics stay the same. Callers using Solid.Base and the others will stop compiling, so I still need to search the project, including previews and tests, and update every use. A test should check that Solid.base equals Solid(BrivelioStyle.Base), and the same for each of the other three.